When the app of one process stops, tearing down its task dispatcher manager wipes every process's cached manager, not just its own. A bundle of another, still-running process that later registers its tasks then gets a fresh, uninitialised dispatcher instead of the one already set up, so its tasks stop being dispatched correctly. Stopping one process should end only that process's worker threads and leave every other process's dispatcher in place and reachable through the usual lookup.

Today `removeTaskMgr` leads to the teardown method, which stops the task managers, clears `taskMgrMap`, resets `bInit`, and then calls `cache.clear()` on the static map of `ProcessInfo` to `TaskDispatcherMgr`. That last call throws away the entries of every process. The next `getInstance` for a still-running process misses the cache and builds a new, uninitialised manager. The one that was set up is orphaned. Separately, `getInstance` checks `cache.keySet().contains` and constructs the manager outside the `synchronized(cache)` block. The method is also static synchronized, so the cache is guarded by the class monitor in `getInstance` and by no lock at all in teardown.

I want teardown to remove only its own entry, and only if the cached value is still this instance. The identity check keeps a stale manager from evicting a newer one that was registered for the same `ProcessInfo`. I'll also move the lookup and construction inside `synchronized(cache)`, so lookup and removal share one lock and the check-then-put is atomic. Creating a separate cache per process isn't needed. The map is already keyed by process, and only the over-broad clear is wrong.

The test starts two processes with distinct proc IDs, each configured with one task manager and one thread, and grabs the first process's worker thread by its name, `stopping_0`. After removing the first process it joins that worker with a timeout and asserts the worker has ended. It then asserts with `assertSame` that `getInstance` for the second process returns the same instance it returned before, and cleans up the second process at the end.